The shared helper class that every calculator screen relies on for ad setup, chart views, HTML report saving and sharing sits in the package `c.h.b` under the name `b_2`. Its methods are single letters such as `w`, `R`, `M`, `A`, `B`, `C` and `j0`. Call sites like the compound interest screen and the report tasks can't be read without opening the helper to check what each letter does. This makes changes error-prone. The class and its methods should have descriptive names in a sensible app package, and every caller should be updated, with no change in behaviour.

Right now `CompoundInterestActivity` imports `c.h.b.b_2` and uses it for everything. `b_2.w` sets up the `AdView`. `b_2.R` and `b_2.M` build the percentage and growth `ChartView`s from bar and line chart data. `b_2.B` writes each HTML report and returns a content Uri. `b_2.j0` hands the collected Uris to a mail app. The class javadoc already explains these roles, but the names don't. `A` and `B` are the same operation, one taking a `String` and one taking a `StringBuilder`, and nothing at the call site shows that.

I'll move the class to `app.util` as `ReportUtils` and give every method a name that matches its javadoc. The names are `setUpAdView`, `createPieChartView` (its comment calls it a pie of slices, even though it takes `BarChartData`), `createLineChartView`, `closeHtml`, `shareReports`, `convertStringToBigDecimal`, `convertStringToInt` and `toChartAmount`. I considered keeping separate names for the two save methods. Overloading both as `saveHtmlReport` reads better, because `String` and `StringBuilder` are unrelated types, so resolution is never ambiguous except for a bare `null` argument. The `StringBuilder` version simply delegates to the `String` one.

Behaviour must not move at all. Reports still go to `files/reports` under the same file names, and a save still returns null when the file can't be written. The activity keeps skipping a null Uri, so the list handed to `shareReports` can hold two, one or no entries, and the helper documents that an empty list is allowed. The mail subject strings stay exactly as they are.

Every importer has to change with the class. That includes `LoanReportTask`, `PordReportTask2`, `MfSipReportTask` and probably the other calculator activities, which I still need to search for. Any reference to the old package in resources or build config also needs a look. A test should pin a few things down:
- `saveHtmlReport` replaces an earlier file of the same name and returns null on a write failure.
- `convertStringToInt` returns -1 for text that isn't an integer.
- `toChartAmount` divides by one lakh.
- Both overloads produce the same file contents.